The withdraw screens are hard to read because several locals have names that say nothing about what they hold. There is mAccountData, which uses a member-style prefix on a local. There are generic flag values for dialog results. There is isSetPayPwdBoolean, and TextWatcher parameters named i, i2 and i3. I'd like these renamed so each name says what the value means: the account list, whether a trade password exists, whether the user agreed or confirmed. Behaviour must not change at all. This is purely so the next person touching the withdraw and trade-password flows can follow them quickly.

Right now the account-selection handler in ChunkWithdrawActivity builds a mutable list called mAccountData. It adds type 2, then type 1, then type 3 accounts, and only those whose account number is non-blank. It finds the index matching vm.selectedPayMethod, then passes list and index to selectAccount. The "m" prefix suggests a field, but this is a local, so I'll call it accounts. The confirm button reads hasTradePwd from PayShareHelper.mineLiveData into isSetPayPwdBoolean, which repeats the type in the name. Naming the local hasTradePwd mirrors the property it comes from.

Two dialog results are both called flag. The showConfirm result answers "do you want to set a trade password now?", so setNow reads naturally in the branch that starts TradePwdVerifyActivity with type 2 and request code 222. The WithdrawConfirmDialog.show result gates the ChunkWithdrawLoader call and the clearing of binding.et, so confirmed fits there. These are separate scopes, so reusing flag was legal. Still, a reader had to work out which question each flag answered.

The same cleanup applies in the sibling files. In WithdrawActivity, the afterTextChanged watcher compares the parsed input against a value called decimal. Calling it current makes the no-bounce guard read correctly. The result of selectAccount is named it, which shadows the implicit lambda parameter and is confusing; picked avoids that. In TradePwdVerifyActivity, the TextWatcher overrides use charSequence, i, i2 and i3. I'll rename them to the platform meanings. For beforeTextChanged that is text, start, count, after. For onTextChanged it is text, start, before, count. The order differs between the two, so I need to take care not to swap count and after or before. Kotlin does not warn when override parameter names differ from a Java supertype's. None of these parameters are read in the empty bodies, so nothing else depends on them.

I considered going further. I could extract the account-list building into a helper shared with WithdrawActivity, which builds its list differently with a let and a pair. But that would change structure and risk altering ordering or the -1 fallback. This task is rename-only, so I'm keeping every expression, condition and call identical. The existing comments about ordering, the -1 index and the text-clear side effect stay valid as written.

Since nothing changes behaviourally, the main check is that everything compiles and each renamed local is replaced at every use within its scope. A regression test worth having, if one doesn't exist, pins the account list order as 2, 1, 3 with blanks skipped. It should also pin selectedIndex to -1 when the current type is absent, and check that declining the trade-password prompt does not launch TradePwdVerifyActivity.